Decoding an image file scaled down for the post camera and filter screens lives in a different helper from decoding drawable resources. I want one bitmap loader to handle both, so callers use a single place and keep their null-on-failure handling.

Today `TMPostImageFilterModel` decodes `mImagePath` through `BitmapUtils.decodeScaled` with 640 and ARGB_8888. When that returns null, it shows the `tm_str_shine_pic_get_image_failed` toast, sets result 0 and finishes. `TMPostCameraActivity` uses `BitmapUtils.loadBitmap` in the same way. `BitmapLoader` already decodes resources, so I give it `decodeScaled` and a thin `loadBitmap` wrapper, then point both callers at it. Whether `BitmapUtils` can then go away depends on any remaining users, which still needs a look.

The new decode first reads only the bounds and returns null when the longer side is not positive. That keeps the callers' null path for missing or unreadable files. It then doubles `inSampleSize` while the longer side divided by twice the sample is still at least `maxSize`. If the result is still larger than `maxSize`, it scales exactly and recycles the intermediate bitmap, but only when `createScaledBitmap` returned a different object. Images already within the limit are never enlarged. A test should pin down these cases:
- A 1280-wide file comes back at 640.
- A file slightly over 640 is scaled to exactly 640, keeping its proportions.
- A small image keeps its size.
- A bad path yields null.